The Firebase analytics tracker still imports LogUtil, DimensionUtils, normalize and orFalse from their old shared locations. Those helpers have moved to the consolidated mz.* packages that the UI components already use. The tracker should resolve them from the new packages so it compiles against a single set of utility locations.

This tracker turns app analytics calls into Firebase events. It pulls logging, dimension formatting, text normalisation and the orFalse extension from shared.log and shared.util. Across the project these helpers now live in mz.logging, mz.dimension, mz.textext and mz.extensions, and the theme-aware views are switching their imports the same way. If I leave the tracker on the old paths, it either breaks once the shared copies go away or keeps a second, duplicate set of helpers alive. The fix is to point the four imports at the new packages. I do not rewrite call sites, because the simple names stay the same.

The remaining shared.util helpers (emptyIfNull, formatDimension, joinOrEmpty) have not been moved, so they stay as they are. I still need to confirm that the new normalize and orFalse have the same signatures and behaviour as the old ones. A test should check that sanitized parameter values and dimension strings come out the same as before.